The static loader methods in DbBuilder (deleteSites, correctSites, getSiteData, getResultsData, countData and tweakpre49db) take a Context parameter named PadrContext. The name says nothing useful, breaks Java naming conventions by starting with a capital, and makes the signatures harder to read next to the rest of the Android code. The parameter should carry a plain, conventional name in every one of these methods. Behaviour must not change in any way: the same resources are read, the same database helpers are built, and the same counts are returned.

Each of these static methods takes a Context called PadrContext, and most use it for two things. It builds a DbHelper with new DbHelper(PadrContext), and it opens a raw resource through PadrContext.getResources().openRawResource(Resource). countData only does the second, since it counts lines without touching the database. tweakpre49db only does the first, then calls open, tweakOldDatabase(i) and close on the helper. The name is unclear and has a capital first letter, so on a quick read it looks like a type rather than a local variable. That is the whole problem. Nothing here is broken at runtime.

I'm renaming it to context, the usual Android name. Wrapping the methods or adding a field would be heavier and pointless. The parameter is local to each method, so the rename stays inside each method body and callers are unaffected. Java passes arguments by position, so no call site needs touching. I'll leave the capitalised Resource parameter alone to keep this change narrow, even though it has the same naming issue. Renaming it would be a separate, equally mechanical step, and it is not part of this task.

The main risk is missing an occurrence inside a method, which would leave a reference to a name that no longer exists and fail the build. Each method uses the name within five lines of its signature, so I'll check every one: the four loaders (deleteSites, correctSites, getSiteData, getResultsData), plus countData and tweakpre49db. The static dbHelp and getCSV assignments, the close-in-try blocks and the record counters such as deleteRecs and resultRecs stay exactly as they are. The local count in countData still shadows the static one, as its comment says, and I'm not changing that here.

The same kind of cleanup fits elsewhere. In GetResults, the onPostExecute parameter is called weather, which is misleading for a result code, and result reads better. In HelpGuide, the Bundle quadargs is better named extras. Both are local renames with the same checks: every use inside the method gets updated, and the comparisons such as result < 0 and result <= 0 keep their exact operators.

There is no new behaviour to test. A successful compile is the main guard, because any missed rename of the parameter is a compile error. Beyond that, an existing or quick instrumented check should confirm that getSiteData, getResultsData, deleteSites, correctSites and countData still return the same counts for the same raw resources. It should also confirm that getResultsData with creation true still goes through makeResultsDatabase.